Several order screens cannot get what they need from the marketplace view model. The active-order status screen's edit action, repeating a past order, the order time screen and the store page each need things the view model does not offer: the products of an old order that can be ordered again, time slots for a date, whether express delivery is possible, loading a store, and order status changes to show as dialogs. Its tab and selection state is also private. On top of that, its calls into the cart and the order paging no longer match their current forms. These screens should work against the marketplace view model as it is.

Today `MarketplaceViewModel` keeps `tab`, `selectedProduct` and `selectedStore` private, so screens outside it cannot read or set them. It reads the cart through `orderState.cart.selectedItems`, and in one place through `selectedItems.keys.map.containsKey`, which is an odd form. It checks `orderType.isStore` as a property and assigns `cartItm.productTypes` directly. The paging source is built from an `UpdateOrder` object whose page argument is always `null`, and the whole thing is wrapped in `ActionThunk(..., 2)`. These calls do not line up with the cart and order types as the other screens now use them. `OrderManager` exposes `cart.selection`, and `getProducts` already reads `cart.selection.values`. I am changing the view model to follow those types rather than adding shims on the cart side.

For paging, I am switching to a plain factory lambda that builds a `BasePagingSource` from a `{ page -> updateOrder(...) }` block. Each load then asks the repository for its own page instead of a fixed `null`. The `productIds` rule stays as it is: for new, store and new recurring orders, the selected ids are joined with commas, and otherwise the value is null. Only the source of the selection changes. The non-store refresh launches `RefreshDriversCollector` instead of `MapViewModel`. The store branch still copies the cart items before reassigning their product types, and it now goes through `setProductTypes`. `searchState.items` becomes `searchState.navigator`. I should check that the holder really exposes that name.

Next come the new entry points. `repeatOrder(areaId, orderId)` is a cold flow. It calls `updateOrder` with `OrderType.RepeatOrder(orderId)` for page 1 and emits its `data`, or an empty list. Any exception is printed and also turns into an empty list, so the repeat screen shows nothing instead of crashing. Only the first page is fetched, which is probably enough for one order's products. I should keep that limit in mind.

`loadTimeSlots` delegates to `TimeSlotRequester`. That class now takes a `List<Product>`, resets `uiState` to `InitialState`, and then collects `TimeSlotsFlow` straight into `uiState.value`. For that assignment to compile, `uiState` has to be typed `Any?`. `timeSlotsState` is just a second name for `uiState`, so screens can say what they observe. The two share state with anything else that writes `uiState`, which is worth a look. `timeSlotRequests` wraps `LoadStatusCollector` in a flow for the express check. `loadStores` launches a `PageLoader`, and a failed load should leave `selectedStore` as it was.

`orderStatuses` is a `MutableSharedFlow` of status infos, shown one at a time over the marketplace. Since it has no replay, anything emitted before a collector subscribes is lost. The dialog host probably has to collect it early.

Other places need to move with this change. These include `OrderManager` (which has `prepare`, `placeOrder`, `getProducts` and `getOrderTimeId`), the active-order-status route, which resets the order and sets an edit order type, and any caller of the old `UpdateOrder` class or `selectedItems`. A test should pin down several things. `productIds` should be "4,9" when ids 4 and 9 are selected and null for other order types. The store branch should filter out products already in `cart.selection`. `repeatOrder` should emit an empty list when the repository throws. `loadTimeSlots` should set `uiState` to `InitialState` before any result arrives. The paging source should pass the page it is asked for.